Our confirmation dialogs take a callback named SimpleStartEndCallback, and callers override its onEnd() to react to the confirm button. That name says nothing about dialogs, and anyone reading a call site has to guess that "end" means the user confirmed. We want dialog callers to clearly express "run this when the user confirms", across every screen that shows such a dialog.

Right now every showDialog call in this activity and the others passes an anonymous SimpleStartEndCallback and overrides onEnd(). In ConfirmOrderActivity, onEnd fires when the user picks "我还要下一单" after a prior order. It clears orderPlaced, resets the coupon and gift adapters and reloads so the new order is priced afresh. The behaviour is fine; the naming is the problem. A start/end callback reads like a lifecycle or progress hook, not a button press. I'll move callers to a SimpleConfirmCallback whose method is onConfirm(). The alternative is to keep the old class and just document it, but that leaves the misleading name at every call site.

This is a mechanical rename. The body of each callback stays untouched, including the empty ones in PayChargeMethodChooseActivity and OrderDetailActivity. Every caller has to switch its import and its override together. I should also check whether showDialog's parameter type in BaseActivity needs to change, and whether the old class has other users beyond these dialogs. The thing to confirm afterwards is that tapping the right-hand button still runs the same code as before, here resetting orderPlaced and the adapters.